Watermark visibility in the shared effects config is meant to live in a single flag. The ad install receivers still clear a second, separate flag after a rewarded install. They should clear only that single flag, so the watermark reliably disappears once the reward is granted.

Today, when a Baidu share ad or power ad is clicked and the install broadcast arrives with ads available, the receiver clears the pending reward. It also sets both FxConfig.showWatermark and FxConfig.needWatermark to false, reports the install, and, for the share ad, broadcasts "ad_install_watermark". The config now keeps watermark state in showWatermark, described as "shown unless pro or a reward removed it". So the needWatermark reference should probably go, and I still need to check whether anything else reads or declares it.

I am doing a mechanical swap of needWatermark to showWatermark at each site, matching what happens in the app install receiver. This leaves a redundant second assignment of the same value. That is a harmless no-op, and deleting the line outright would be an equally valid cleanup. A test should confirm that after a clicked-ad install, showWatermark is false, the reward is cleared or granted as before, and the watermark broadcast still goes out.